The test helper can only report whether the daemon process is alive. One config test needs to kill the daemon, so it repeats the process search inline. Tests should be able to get hold of the daemon process itself through one shared lookup. The comment on the window listing also understates what it returns.

Today daemonRunning() walks ProcessHandle.current().descendants() and answers with a boolean, true if any command line ends in "daemon.Daemon". ConfigTest wants to destroy the daemon to check that the service stops itself. Because it can't get the handle, it copies that same descendants loop and matching test. I'd rather return the ProcessHandle itself, or null when nothing matches. Callers then ask daemon() == null or assertNotNull, and the kill test becomes host.daemon().destroy(). I prefer this over keeping the boolean and adding a second kill helper, because one method then carries the match logic. If several descendants matched, findFirst takes just one. That seems fine, since tests expect a single daemon, but that is an assumption. A null return in the destroy test would throw rather than fail cleanly, which is acceptable there.

Every caller of daemonRunning in ConfigTest and ServiceTest has to switch to the new shape, and their unused imports go. Separately, the javadoc on windows() wrongly says it returns only the overlays. Its shadow window manager lists every view, activities and dialogs included, so the comment needs fixing. The tests should pin down two things: the daemon handle is present while the service runs, and it is absent after stop.